The search screen's reply handling casts the hot-keyword list and the search results through an extra wildcard list type before the real cast. This clutters the code without adding any checking. The casts should be made plain, alongside similar redundant-cast cleanups elsewhere, with runtime behaviour unchanged.

In the reply handler, the hot-keyword case assigns `hotList` and the search case assigns `searchProductList` from `access.getInfomation()`. Each goes through `(ArrayList<?>)` first and then to `ArrayList<String>` or `ArrayList<Product>`. Because of erasure, both forms compile to the same check against `ArrayList`. The element type is never checked at this point either way, and the existing comment already calls the cast unchecked. So the middle step is noise. Dropping it probably only compiles cleanly if `getInfomation()` returns `Object` or a raw type, and I still need to check its declared return type. If it returns something parameterised, the direct cast could fail to compile and the wildcard step would have to stay.

A null reply still casts to null, so the null-means-no-rows branch that follows works as before. `HotAdapter` still reads `hotList` directly. The same cleanup applies to the needless casts on `refundHositoryAdapter.getItem` and `book.getData().get`, which probably already return the right types. A test should pin down that the hot list fills the grid and that search results, including a null reply, behave as they do today.